When a category is picked from the web view, the category list screen sometimes opens with the wrong category. This happens when another selection comes in before the UI thread runs the queued launch. Each launch should carry the main and sub category of the selection that triggered it.

The method posts a Runnable through getActivity().runOnUiThread that builds an Intent for CategoryListActivity. It fills the "mainCategory" and "subCategory" extras from the fields mMainCategory and mSubCategory. Those fields are read only when the Runnable runs. A second call that arrives first overwrites them, so the earlier launch sends the later values. The current comment even says a later call changes what is sent. The method already receives mainCategory and subCategory as parameters. Reading those inside the Runnable captures each call's own values. That looks simpler and more correct than snapshotting the fields into locals first or adding synchronization.

I still need to check whether the fields are used anywhere else. If so, they probably still get assigned. I'll also fix the comment so it matches. FLAG_ACTIVITY_SINGLE_TOP stays as is, so a reused CategoryListActivity probably takes the extras through onNewIntent, and that path is worth a look. A test should fire two selections back to back before the UI thread drains. It should then check that each started Intent carries the values of its own call.